In the change-password screen, the helper that reacts to the server's answer is called setUserId even though it sets no user id; it only picks which result dialog to show. The local names abc and s, plus a copy of alluId that serves no purpose, make the flow harder to follow. Readable names are wanted so the screen can be maintained safely.

Right now changePass copies the field alluId into a local allUId and passes that to the changePojo constructor. The Retrofit callback turns the size of a non-empty body into a string, abc, and hands it to setUserId. An empty or null body hands over "0" instead. setUserId calls showDialog for "1" and showDialogs for "0", and does nothing for any other value. The method's name suggests it stores an id, and that misleads anyone reading the callback. So I'll rename it after its job, showChangeResult, and rename its parameter and the local abc to resultCount. That name says plainly that the value is a count of returned records.

The local copy of alluId adds nothing, so I'll pass the field directly. This is a pure rename and cleanup. The comparisons against "1" and "0" stay exactly as they are, including the quirk that a body holding more than one record shows no dialog at all. I'm leaving that behaviour for a separate decision. I still need to check that nothing else in the project calls setUserId on this class. Other screens are getting similar renames, such as ForgotPassword's userSignUp becoming sendPasswordMail. A test should confirm three cases. A response with one record shows showDialog, an empty or null body shows showDialogs, and the request still sends alluId as the user id.